ActivityUtils.shareFile builds its own FileProvider URI and ACTION_SEND intent, which duplicates the Kotlin ShareUtils logic. The WhatsApp check also goes through a separate ShareUtil helper. Sharing should follow one path so that the two cannot drift apart, and Java callers should reach it easily.

Today ShareUtils.send is private. It takes the activity, file, MIME type, an optional package and optional title and text. It gets the URI from FileProvider using the packageName + ".fileProvider" authority, sets up an ACTION_SEND with EXTRA_STREAM and the read-grant flag, and hands it off. The Java ActivityUtils.shareFile writes the same sequence by hand: same authority, same flags, and a chooser when the package is null. Keeping two copies invites drift, for example if the authority or flags ever change. I'll make send public and add @JvmStatic so Java can call ShareUtils.send directly. I'm not adding a new Java-facing wrapper because send already takes a nullable package, and Java passes null for title and text explicitly.

shareFile returns false when it catches IllegalArgumentException or ActivityNotFoundException. For that to keep working, send must still let those exceptions reach the caller rather than handle them itself. The rest of send's body needs a look to confirm it does not swallow them.

Title handling needs a check too. The Java code passed a null chooser title. With null title and text, send should behave the same way.

In the same spirit, isWhatsAppInstalled should delegate to ShareUtils.isWhatsAppInstalled, whose existence I still need to confirm.

A test should pin down three things: that an unknown path makes shareFile return false, that a null package opens a chooser, and that a given package targets that package.